When a user saves a new language in the language dialog, the app restarts the home screen and finishes the current activity, but the dialog is never closed on that path. Its window outlives the finished activity. The dialog should close cleanly whenever the save relaunches the home screen.

In the click handler of LanguageSaveListener, one branch clears RelatedVideosFragment2.relatedVideos, resets the page tokens and counters on RelatedVideosFragment and RelatedVideosFragment2, starts a fresh acthome with the extra "aa" set to 1, and calls activity.finish(). The else branch already calls dialog.dismiss(), but this branch never does. A dialog still attached to a finishing activity is the classic source of a leaked-window warning or crash. The existing comment even notes that the dialog is not dismissed here.

I'm dismissing the dialog right after startActivity and before finish(), which mirrors the else branch and keeps the fix local. Starting the new acthome first preserves the current order of the navigation. I'm also updating the comment so it no longer says the dialog stays open. A test should check that after a save that takes this branch, the dialog is not showing and the activity is finishing.